The video play screen no longer builds against the current device model. The device entity now exposes its serial number and device type through explicit getter functions, and the video play view model still reads them as properties. The screen should compile again and behave exactly as before. Picking a channel must still match the "serial$channelId" key, for example "ABC123$1". The title must still show the channel name for NVR and multi-door devices and the device name for every other device.

In VideoPlayViewModel the initial list is built by comparing chooseDevChannel with "${deviceEntity.sn}$${channelId}". This happens twice: once for the turning lens of a hong-dun PTZ device and once for ordinary channels. setTitle reads deviceEntity?.deviceType and compares it with DeviceType.NVR and DeviceType.MULTI_DOOR. Both places assume the entity has sn and deviceType properties. The entity now offers getSn() and getDeviceType() as functions, and other callers such as the home adapter already use getSn(). So these property reads are what breaks.

I will switch the call sites to the functions rather than add sn and deviceType properties back onto the entity. A property named sn next to a function named getSn() would probably clash on the JVM. It would also leave two ways to read the same value. The same accessor cleanup is needed at the other call sites across the project: the multi-channel and NVR checks, DevicePlayEntity, the H5 provider, the multi-window preview and the play info converter. Some of those go the other way, for example getChannelId() becomes channelId, so each one needs a check against its entity's real API.

The null-safe chain in setTitle has to keep its meaning. With no current entity, getDeviceType() through ?. gives null, which equals neither NVR nor MULTI_DOOR, so the title falls back to the device name, null, as it does today. The key format must stay exactly serial, then "$", then channel id.

A test should pin down three things. A matching key selects the right DevicePlayEntity and adds "-1" to its groupId. Choosing the second lens of a double camera still selects nothing. NVR and multi-door devices get the channel name as the title, and other device types get the device name.